Buying more of an item that is already stacked in storage can leave a wrong, even negative, count once the combined total goes past 127. The stack should simply stop at 99, as it already does for smaller totals, so purchases never corrupt the inventory.

When an item of the same kind is already in the table, the stacking code adds the new amount straight into the byte slot with `items[i][2] += kind[2]` and only then clamps with `Math.min(items[i][2], 99)`. The compound add narrows to byte at once. So when the sum passes 127 it wraps to a negative value, and the min keeps that value because it is below 99. The clamp is in place but comes too late. The fix is to do the sum in int, `items[i][2] + kind[2]`, and apply the cap before casting back to byte. The 99 limit and the return after stacking stay as they are. Sums up to 127 already work, and the fix only matters above that.

The test should cover that overflow case. I give the player plenty of gold (5000), buy the same item twice through the shop with large enough quantities that the total passes 127, and assert that the storage count is 99.